When the mosaic dataset writes per-band statistics into its XML, both `XmlUtil.appendElement` results for the new "Band" nodes are cast to `Element`, even though the value is already used directly as an element. The redundant casts clutter the code and trigger warnings. They should go, with the written XML unchanged.

In the statistics-writing block of MosaicDatasetImpl, each band key produces a "Band" child under nodeStatisticInfo. When the key is 1, an extra band "0" is first written as a copy of band 1's statistics. Both places assign `(Element)XmlUtil.appendElement(...)` to nodeBand and then call setAttribute on it. Later calls pass nodeBand straight to appendElement, and their results are discarded without a cast. So appendElement probably already returns Element, and the outer cast is redundant noise.

I'll drop the outer cast on both assignments. I'll keep the `(Element)` cast on nodeStatisticInfo, because I can't tell its declared type from here and it may really need narrowing. That is worth a later look. Nothing else changes: the "NO" attribute values, the MaxValue and MinValue children, and the band-0 duplication stay as they are. I still need to confirm appendElement's return type is Element so the code compiles. Any test would just check that the statistics XML comes out identical, including band 0 when key is 1.